The service factory is declared with opaque provider types whose names say nothing about their role. Readers cannot tell what it produces or what it takes as inputs. Its declared types should say plainly what it is and what its two providers are, with unchanged behaviour.

ServiceFactory currently implements Provider3 and holds two Provider2 fields, firstProvider and secondProvider. Each kind in get() casts these to fixed concrete types, and a mismatched pair fails with ClassCastException. The class comment already describes the providers by role, for example that kind 5 needs an InstanceProvider and a SetProvider, but the declared types do not use those names. I want the factory to implement InstanceProvider, since it builds an object on each get(). I also want both fields and the constructor parameters typed as LazyProvider. This fits the wider cleanup, where opaque internals are being replaced by named types and public APIs.

I am only renaming declared types, not changing the dispatch. The kind switch and its casts stay as they are, so a wrong pair should still throw ClassCastException. Every place that constructs a ServiceFactory, or treats it as a Provider3, probably needs to move to the new types, and I still need to find and check those places. A test should build kind 5 with an InstanceProvider and a SetProvider and check what get() returns. It should also confirm that a mismatched pair still throws ClassCastException.